The ticket campaign dialog logs its view through a generic logger call with a bare numeric event code. Other premium prompts are presumably tracked in the funnel, but this one is not clearly attributed there. Log the view as a premium-prompt funnel event so upgrade-funnel reporting can count it correctly.

Right now TicketCampaignDialog calls EventLogger.logEvent(6, analyticsScreenName, null) in onCreate. The 6 is an unexplained magic number and the null third argument carries nothing. Whoever reads funnel data has to know that code 6 means "premium prompt shown". The dialog is the popup about tickets a campaign added, and its title leads to the priority feature's landing page. That makes it a premium upsell, so its view belongs in the funnel. I'll switch to FunnelTracker.logPremiumPrompt(analyticsScreenName), which probably maps to the same underlying event while naming the intent.

I'm keeping the call in onCreate and not moving it to onCreateDialog or onViewCreated. The existing comment explains why: a view recreated from the retained instance shouldn't log again. The import of tracking.EventLogger goes away if nothing else in the file uses it. Other call sites of event 6 still need a look to see whether they should move too. A test should check that showing the dialog fires exactly one premium-prompt event with the screen name, and that recreating the view fires none.